The list adapters, including the class search adapter, extend a zrecyclerview base class whose name, a_2, is unclear, with a holder type named c_2. Readers cannot tell what they build on. Every adapter should refer to the base as BaseRecyclerAdapter and its holder as CommonHolder.

LorlevexClassSearchAdapter imports com.zcolin.gui.zrecyclerview.a_2 and extends a_2 typed on LorlevexClassReply.DataBean. SignupClickListener keeps a holder typed a_2.c_2. Neither name says that this is the generic recycler adapter base or its row holder. This is a pure rename: the base class becomes BaseRecyclerAdapter, the nested holder becomes BaseRecyclerAdapter.CommonHolder, and no behaviour changes. I am not wrapping or subclassing the old name, because a second name for the same base would only add confusion.

In this file only the import and the extends clause change. The signup row mode and the click wiring stay as they are. Every other subclass has to move at the same time, including adapters that use the fully qualified name, such as CourseRankAdapter and ExamListAdapter, and their setUpData holder parameters. Any code still typed as c_2, like the setUpData signature in SpecialAdapter3, still needs a look so it resolves against the renamed holder. A clean compile of all adapters is the real test. A quick list render that binds rows and handles a signup click would confirm nothing shifted.